The app now targets API 29. When it asks the camera for a photo, the address it passes as EXTRA_OUTPUT is no longer a plain file path. The app first runs the file through the media store and hands over the content address it gets back. Under Robolectric nothing answers for the media store, so the chat photo test cannot run that step or write the picture where the app expects it. The test host should act like a phone here: scanning a file gives back a content address, and opening that address reaches the same file. That keeps the camera-to-chat path under test.

Today the host's setup prepares a few things before it runs services and shows the home task. It sets up the phone's operator name and gives the media player stub timing for the app's raw sounds. Nothing is registered under MediaStore.AUTHORITY. The chat media test treats the camera's EXTRA_OUTPUT as a file address: it takes getPath() and writes a JPEG there with a FileOutputStream. That fit an app that handed out file addresses. Targeting API 29, the app probably scans the path through the media store provider's "scan_file" call and passes on the content address it receives. That is still worth confirming in the app code. Under Robolectric that call has no provider to answer it, so the camera step breaks.

I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider during setup, before runServices, so it exists before any app code runs. Its call method answers only "scan_file". It remembers the path it is given and returns MediaStore.Files.getContentUri("external", n) in a Bundle under Intent.EXTRA_STREAM. Here n is the number of paths stored so far, so ids start at 1. I should check that the framework's scan helper really reads that key. openFile reverses the mapping: it takes ContentUris.parseId minus one as the index into the list, then opens that File with ParcelFileDescriptor.parseMode(mode). The remaining methods are bare stubs, because nothing in the camera flow needs query, insert, update, delete or getType. I prefer this to the other routes. Shadowing MediaStore or leaving the test on raw paths would hide whether the app really passes a content address. A real provider keeps the app's own code path running unchanged.

Edge cases. A call with any other method gets an empty Bundle back. Scanning the same path twice gives two ids that point to the same file, which is harmless here. An id that was never handed out makes the list lookup throw an index error, not FileNotFoundException. That is acceptable in a test fixture, but worth knowing. The path list lives on the provider instance, so each host setup starts fresh.

The chat media test has to change along with this. It should open EXTRA_OUTPUT through the app's ContentResolver.openOutputStream and write the JPEG to that stream. The write then goes through the new provider's openFile, which needs to accept the write mode the resolver asks for. The test should show that the camera intent still carries ACTION_IMAGE_CAPTURE and that a photo written through the content address reaches the app once the result is answered with RESULT_OK. The second proves the scan-and-open round trip works.